Many test classes each carry their own private copies of the same small helpers: reading a view's text by id, and typing text into a field. The copies differ slightly in parameter types. We want one shared set of helpers for every test, so tests stay consistent and new tests can use them.

DealsCase defines protected type and text helpers for an Activity. type casts to EditText, while the other copies cast to TextView. ProjectCase has text overloads for Activity and View. UploadPropertyTest, MyProfileTest, PropertyAlertsTest, HomeTest, MyCustomersTest, ReminderTest, UploadProjectTest and PropertyDetailsTest each keep private duplicates. Every case class extends AppCase, so I move text(Activity, int), text(View, int) and type(Activity, int, String) there. type will cast to TextView, which also accepts an EditText, so it is the wider choice. After that, the DealsCase and other copies go, along with their now-unused EditText and TextView imports.

HomeTest's text(AllProperty, int) goes away as well, and its calls should resolve to the Activity overload, probably with no change to them. One thing to watch: a private static method with the same signature in a subclass would not compile, since it gives weaker access than the inherited protected one. So I should remove every copy, not just some. The MapsActivity check in PropertyDetailsTest moves into UploadPropertyTest, which now also asserts tvPlaceName. The existing tests should pass unchanged with the shared helpers.